On the online business report screen, answering the phone-state permission prompt (request code 264) also triggers the camera/scan handling meant for a different request, so a scan screen can open unexpectedly. Granting or denying phone-state access should only do the phone-state follow-up work and never start the scanner. A test in the online cash checkout flow should guard this.

In BusinessOnlineReportActivity.onRequestPermissionsResult, case 264 runs the phone-state follow-up, calling updateMobServerConfig when the popup exists. It then leaves the switch with break. The existing comment admits that, because of that break, the camera handling after the switch also runs for 264. So a phone-state grant can fall into code that opens scanning. The smallest fix is to return at the end of case 264 and drop the comment about the fall-through. I could guard the camera block with a request-code check instead, but a return keeps the 264 path self-contained and leaves the other cases untouched. Case 10001 still breaks as before, and I have not checked whether it should reach the camera code. That needs a separate look.

For the test, I extend OnlineCashCheckoutTest while the report screen is active. I take the Activity from the context of sTabReportType, deliver a granted READ_PHONE_STATE result with code 264, and assert that the shadow application's peekNextStartedActivity is null. That pins down that no scan activity starts.